The item-type mapping in the organization list adapter extends an unclear base class, `s0.a_2`, and calls single-letter methods `a(...)` and `c(...)`. No one can tell what it does without tracing that class. It should use the list library's own named multi-type delegate API, so the type-to-layout mapping reads clearly and matches the other adapters.

Today `ItemTypeProvider` in `OrganizationAdapter` extends `s0.a_2<AlphaListItem>`. Its constructor registers four types with `a(type, layout)`: 12 to item_star, 13 to item_organization_root, 11 to item_organization, and 0 to item_extension_contact. It overrides `c(list, position)` to return the item's own `getItemType()`. The behaviour is fine, but the names say nothing. `ImOrganizationAdapter` has a similar helper, and it is moving to the library's `BaseMultiTypeDelegate` in the same pass. I want both to read the same way.

I'll extend `BaseMultiTypeDelegate<AlphaListItem>` and import it from com.chad.library.adapter.base.delegate. Then I'll swap `a` for `addItemType` and `c` for `getItemType`, keeping the same type numbers, layouts and return logic. The class comment already says a new row kind needs an entry here and a case in convert, and that stays true.

Someone still needs to check that `s0.a_2` has no other users before it can go. Any mismatch in override signatures will fail at compile time. A quick test should confirm each of the four types still inflates its layout and that an item's `getItemType()` picks the row.